Baidu express feed ads are being lost. If the activity that asked for a feed ad is destroyed before the ad arrives, the loaded ads are neither reported nor kept, so they are wasted. Also, when a single load brings back more ads than its one delivery to the listener, the leftover ads reach no one. Both cases should keep the ads in the cache so that a later request can use them instead of dropping paid impressions.

In the load-success path, when `activityContext` is an Activity and `JJAdManager.isDestroy` reports it gone, the code sets `destroyed = true` and then returns right away. That early return skips the rest of the method. The loop that sends `destroyed`, `isCache` and `isPreload` responses to `putCache` never runs for the destroyed case, so the flag is set but never used. If I drop the return, the existing loop takes over: these ads go to the cache. The comment I plan to write says they are also reported with source 3, but I still need to confirm that the reporting code between those points does that. Separately, `adRequest.setLoadListener(null)` clears the listener after the one delivery. Later requests of the same load still render views into `deliverAdViews`, and those views then reach nobody.

I could pass a dedicated "already delivered" flag, but the null listener already carries that meaning. So I will add `adRequest.getLoadListener() == null` to the cache condition. Failures of those later requests still go nowhere, which is fine. I also need to check that `adRequest` cannot be null when the loop reads it, since the end of the method guards against null. The tests should pin down two things. First, one ad loaded after the activity is destroyed ends up in `AdCache`. Second, a direct load of two ads gives the listener one view and leaves exactly one ad in the cache.